JssRecyclerView declares a TouchEventHandler interface, but the view never uses it. Screens that host the list cannot step in to observe or take over touches before the RecyclerView handles them. Hosts need to attach one handler that can consume a touch during dispatch and during interception.

Right now JssRecyclerView is only a RecyclerView with two constructors. It has a nested TouchEventHandler interface with a single dispatchTouchEvent method, but nothing stores or calls it. Anyone who wants to react to touches on the list has to subclass again. I'll keep one handler in a field with a setter. I'll override dispatchTouchEvent and onInterceptTouchEvent so each asks the handler first. If the handler returns true, the event is treated as consumed. Otherwise it falls through to the super implementation.

Interception is a separate hook from dispatch, and a parent-like decision belongs there. So I'm adding onInterceptTouchEvent to the interface rather than overloading dispatch. That breaks any existing implementers, which still need checking. The null check keeps the default behaviour when no handler is set. One edge case: when the handler consumes an event, super never sees it, so RecyclerView's own scroll state may miss a DOWN. Tests should cover three cases. With no handler, behaviour is unchanged. A handler returning true short-circuits super. A handler returning false still lets the list scroll.